The habit editor's two save confirmations (a new goal version from today, and a goal change that drops today's progress) go through two differently named helpers, showActionMenu and showBottomSheet. Both actually show the same plain discard-style dialog. The names mislead readers into expecting a menu or a sheet. The confirmations should be expressed as what they are: one dialog with a title, text, OK and Cancel.

Right now EditorWidgets has showActionMenu and showBottomSheet. Each is a one-line pass-through to app.ui.CardComponentsKt.DiscardDialog with identical arguments. In ComposeUtils the caller branches on kind == 0 to pick between them, passing the same changed/defaults values (0, 16), null modifier, resolved title and text, the ActionRunner confirm and the remembered cancel. The branch has no effect on behaviour. The only real difference by kind is elsewhere: the rememberDismiss argument (13 vs 9) and the kind handed to ActionRunner. Both stay as they are.

I'll delete both wrappers and make the caller invoke DiscardDialog directly with those same arguments, dropping the kind branch. Renaming the wrappers to something accurate would keep two identical functions, so removing them is simpler. I still need to search the project for any other callers of showActionMenu or showBottomSheet before deleting them. A test should check that both kinds still show the dialog with the right title and text, that OK runs the save, and that Cancel dismisses it.